The emergency alert (EAS) dialog stretches its message area to fill the whole screen even when the message is short. The result is a tall, mostly empty panel. The panel should wrap its content so the scrolling message area is only as tall as the text it holds.

Today EasAlertActivity holds its root panel as a RelativeLayout named alertLayout. The message text sits inside a scroll container, and that container is probably sized to stretch to the available height. So a short alert still gives a screen-tall panel with empty space under the text. The fix belongs in the layout: the panel and the scroll should wrap their content, and I may need a root other than RelativeLayout to do that. The activity only needs the panel as a generic View. I'll widen the alertLayout field to View and drop the RelativeLayout import, so the activity no longer ties itself to one layout class. Long messages still need to scroll, so the scroll must keep bounded height rather than grow without limit. I'll check that case by hand.

In EasAlertTest I'll look up the scroll by R.id.easMessageScroll. I'll assert that its height equals the height of its single child, which pins the wrap behaviour for the flash flood sample message. The existing tests for the OK button and the read checkbox should keep passing unchanged.